In the GCM notification code, the big-picture notification method reads the "normalImage" value from the push bundle into a variable named `thumbImage`. The name suggests a thumbnail when the value is really the full-size picture shown in the expanded notification. The name should describe what it holds, so readers are not misled. Behaviour must stay exactly the same.

`sendBigPictureStyleNotification` reads `bundle.getString("normalImage")` into a local called `thumbImage`. That value then does two jobs. If it equals "false" (case-insensitive), the method builds a plain notification from `getbulider`. Otherwise `Common.LoadImageFromWebOperations` loads it and it becomes the `bigPicture` of a `Notification.BigPictureStyle`. So the value is the large image, and calling it a thumbnail is misleading, especially in a codebase that elsewhere carries separate normal and thumb image paths. I'm renaming the local to `bigimage`, which matches its use as the big picture.

The rename is purely local, so nothing outside the method changes. It leaves alone the bundle key, the "false" check, the flags (`FLAG_AUTO_CANCEL | FLAG_INSISTENT`) and the notify call. Both later uses of the variable have to follow the rename. The existing null handling also stays as it is: a missing key gives null, which fails `equalsIgnoreCase` and goes on to the image load. Because behaviour is identical, a compile check and a quick push with and without an image should be enough.